When a provider map card is shown in search results, its analytics event goes through a static default-argument helper with null placeholders and an unexplained numeric mask. The event should go straight to the logger with the section, label, element and two empty maps stated outright, so any logger implementation or test fake sees it.

Right now the map-card coroutine logs through IAnalyticsActionLogger.DefaultImpls.logSectionActionWithMaps. It passes searchResultsLogger2.actionLogger as the receiver, then SEARCH_RESULTS, "Provider Map Card" and PROVIDER_MAP_CARD, then two nulls and the mask 24. If I read the mask as one bit per parameter counted from zero, 24 marks the fourth and fifth slots, the two maps, as "use the default". So the defaults are what actually get logged. They are probably empty maps, but I still need to check the interface declaration to confirm that. The problem is that the static helper hides the real call and depends on a magic number, so a substituted logger may never see a plain interface call.

I'll call logSectionActionWithMaps on actionLogger directly and pass emptyMap() for both maps. The surrounding try/catch and the MapDoctorCardViewCoroutine launch stay as they are. The banner, settings-dialog and review loggers use the same helper pattern, so they get the same treatment. A test should use a fake logger and assert it receives SEARCH_RESULTS, "Provider Map Card", PROVIDER_MAP_CARD and two empty maps.